In the main control feature grid, the Above&Below mode and split mode tiles sometimes appear with the wrong background when the list is scrolled or refreshed. They pick up whatever background the reused row last had. These two tiles have no highlighted state, so they should always show the normal light background and look consistent.

For cases 3 and 4, the bind logic in MainControlFeatureAdapter uses isFeatureStatus() only to choose the layout icon on aiv_feature and the label on tv_feature_name. The text stays black_color. Nothing sets a background on cl_feature in these branches. The comment even admits that the tile keeps whatever drawable the reused row last had there. Rows are recycled, so a holder that earlier showed a highlighted feature can carry that look onto these tiles.

My fix is to set default_light_bg on cl_feature unconditionally at the top of each of these cases, before the status branch. Putting it inside each branch would only duplicate it, since neither status is a highlight. I'll also rewrite the comment to state the new rule. Other cases probably set their own background already, but I should check that none relies on inheriting one. A test should bind case 3 and case 4 into a holder whose cl_feature has a different background, then assert that it ends up as default_light_bg for both true and false status.